The home-feed test suite has no coverage for sharing a post to one's own timeline. From a feed post, tapping share should offer a timeline option, and should not offer posting to a page. Choosing the timeline option opens the sharing screen. Confirming with some text should send exactly one reshare request for the original post, finish the screen with a success result, and store the new post locally. Separately, the feed pagination test waits on the "Older news" row appearing after scrolling, which is fragile. It should instead wait for the data both pages leave behind.

The pagination test loads a first feed page whose links point at a next page with before=p1, and it answers that request with an older post. Inside TestServer.await it scrolls the list, jumps to the last position, and waits until the visible texts contain "Older news". Only after that does it check that the POST table holds two posts for the "contacts" group. Success therefore depends on the RecyclerView binding the new row in time, which is probably what makes it unreliable. What the test really cares about is that the second page was fetched and added to what was already stored.

So I would keep the scrollBy(0, 200) nudge that triggers paging and have the await condition become "getGroupPostsWithLimit("contacts", 30) returns two posts". After that I would assert that a GET to postsfeed?before=p1 was actually recorded, so the count cannot come from somewhere else. The explanatory comment stays, moved above the wait. I considered keeping the visible-text check as well. I would drop it because row binding is exactly the fragile part, and the persisted count together with the recorded request states the intent directly.

For sharing, I need a new test. It loads home with the standard POST fixture and stubs POST /api/v2/home/post/p1/reshare to return a post p2 with text "Look" plus the users block. It then clicks the share view inside rvFeed and takes the latest dialog as an AlertDialog. I would collect its list items as strings so the failure message shows what was offered. The test asserts that feed_share_post_in_page is absent, which is the edge case of a feed post not offering page posting. It then clicks the item matching feed_share_timeline_label.

That click should start an activity. I would build PostSharingActivity from that intent with Robolectric, type "Look" into textField, and click the action_create menu item. Then I wait until the activity is finishing. The test pins down several things: exactly one reshare request, so the request is neither doubled nor retried; a RESULT_OK result code; and getPostById("p2") returning a post whose textPlain is "Look", so the response gets saved locally.

The new test needs imports for assertFalse and PostSharingActivity. It probably also relies on Intent, Robolectric, AlertDialog, ShadowDialog, List and ArrayList being imported already for other tests in this class, which I should check. No other code should need to change if the app already behaves this way. If the test fails, the cause sits in the share dialog or in PostSharingActivity's reshare handling, not in the test itself.